The project is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`, across views, dialogs, adapters, fragments and activities. Now that `findViewById` is generic, the IDE and lint flag every one of them as a redundant cast. That clutters the code and buries real warnings. The title bar widget also has a stray lookup whose result is thrown away, and an abbreviated local name that reads poorly. I want these lookups cleaned up with no change in behaviour, so that warnings stay meaningful and the view-binding code is easier to read.

Right now every assigned view lookup in `CTitleBar` casts its result explicitly. `init` does `(ProgressBar) findViewById(...)` and `(TextView) findViewById(...)`. The many setters (`setTitle`, `setTitleTextColor`, the left and right button and text helpers, `customizeCenterArea`, `customizeRightArea`, `customizeLeftArea`, `showNetErrorNotification`) all follow the same pattern, and `applyTheme` even casts to `(View)`, which does nothing at all. The same shape repeats in `MusicPlayLayout`, `MemPriceView`, `WrapHeightBaseAdapter`, `CustomerDialog`, `MemberAdapter`, `FailureFragment`, `ShareChoseFragment`, `MemUpdateActivity` and probably more places. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment decides `T`, so each cast is noise and lint reports it.

The fix is to drop the cast and let inference do the work. That covers locals (`TextView textView = findViewById(...)`), fields (`mProgressBar`, `titleBar`, `titleBarText`) and the custom type `ImageViewExtends` in `setIconButton`. I am not adding a helper or switching to a binding library. Those would be bigger, riskier moves for what is meant as a mechanical cleanup. Runtime behaviour stays the same. The compiler still emits a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException`, just as it did before.

I have to be careful where a result is not assigned to a typed target. `titleBarText` is declared as a `View`, so `((TextView) titleBarText).setTextColor(...)` in `applyTheme` keeps its cast. That cast is on the field, not on the lookup, and it is still needed. Chained calls such as `area.findViewById(R.id.widget_title_bar_title_txt).setVisibility(GONE)` and `findViewById(R.id.widget_title_bar_bottom_line).setBackgroundColor(...)` only need `View` methods, so inference to `View` is fine there. If some call site passes the result directly as a method argument, or uses a method from a subclass without an assignment, dropping the cast would either fail to compile or infer the wrong type. I will keep the cast at any such site rather than force it.

Two small cleanups in `CTitleBar` come with this. In `init`, the local `cntx` becomes `context`, which reads better alongside `getContext()` and `obtainStyledAttributes`. In `applyTheme`, a bare `findViewById(R.id.widget_title_bar_progress_bar);` sits on its own line and its result is discarded. It has no effect, so it goes. The progress bar is still resolved in `init` and lazily in `getProgressBar`.

Beyond the files I am editing, this depends on the module compiling against an SDK where the generic signature exists. I still need to check the compile SDK setting in the build configuration before touching the rest of the project. The `Window.findViewById` used in `MemPriceView` and the `Dialog` and `Activity` variants need the same generic form, so those call sites should also be confirmed to compile. Other files with the same pattern should get the same treatment, so the warning goes away project-wide rather than file by file.

For verification, the main check is that the project builds cleanly and lint no longer reports redundant casts on these lookups. A simple instrumentation or layout test that inflates `CTitleBar` with attributes and calls `setTitle`, `setTitleRightText` and `applyTheme` would pin down that inference resolves the right widget types and that nothing throws. A similar smoke inflation of `MusicPlayLayout` and the dialogs would cover the other edited views.